The activities wrap `findViewById` calls in explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and make the lint tool flag warnings. They should be cleaned up in the sign-in screen and the other activities, and behavior must stay the same.

In `SignInActivity.onCreate`, after the early redirect, the fields `editTextEmail`, `editTextPassword`, `mCheckBox`, `textViewForgotPassword`, `textViewSignup` and `buttonLogin` and the local `textViewLogo` are each assigned from `findViewById` through an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them and let the declared types drive inference.

The same pattern runs through SignUpActivity, AboutUsActivity, NotesMainActivity, Heading2Activity and Heading3Activity, so I'll clean them all together. This doesn't change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. It's enough that the project builds and the sign-in screen still binds its views and click listeners.